In the message board window, the code that sorts incoming messages by timestamp uses local variable names built on "wam", an abbreviation that is unclear and does not match the WebAddressEntry objects being sorted. Readers have to guess what the names mean. The names should describe the entries plainly, with the sorting behaviour left exactly as it is.

When messages are not null, this block copies messages.values() into a working list. It then repeatedly scans that list for the WebAddressEntry with the smallest timestamp, appends it to messageList, and removes it from the working list until the list is empty. The logic is fine. The problem is that the working list and the loop variable are named wamList and nextWam. "Wam" is an unclear abbreviation, while the elements are cast to WebAddressEntry. I am renaming them to entryList and nextEntry so the names match the type.

This is a rename only. Comparisons, the index bookkeeping, the casts and the add/remove calls all stay as they are. Both variables are local to this block, so no other code needs to change, though I should check that no other local in the enclosing method already uses those names. I am not restructuring the sort, for example into a comparator-based sort, because that would change more than the naming concern requires. A test should confirm that messageList still comes out in ascending timestamp order for a few entries with distinct timestamps.